The book search and filter query code calls opaque helpers like `ua2.j0`, `ua2.w0` and `zq.i0`. Their names hide what they do: a blank check, a trim, and joining clauses with " AND ". This makes the SQL-building logic hard to read and review. The calls should use clearly named standard string and collection operations, and the generated queries must behave exactly as they do now.

In the filter branch of `ResumableTask`, the query text is checked with `ua2.j0`. When that call says the text is not blank, it is trimmed with `ua2.w0` and wrapped in percent signs for the four-placeholder LIKE clause. The collected clauses are then joined with `zq.i0(clauses, " AND ", null, null, null, 62)`. From how they are used, these are probably blank-check, trim and joinToString with default prefix, postfix and transform. The same cleanup is happening in `DavHelper`, `ContinuationTask` and `DavResourceFetcher`. I'll use `StringsKt.isBlank` and `StringsKt.trim` on a CharSequence, and `String.join(" AND ", clauses)` for the join. `String.join` fits because the clauses are already Strings and the other arguments were defaults. It also avoids pulling in `CollectionsKt` here. The only new import is `kotlin.text.StringsKt`.

Edge cases: `String.join` on an empty list would return "", but that branch is only reached when `clauses` is not empty, so the WHERE part is still left out when no filters are set. Kotlin's trim removes whitespace by `isWhitespace`, so I keep it instead of Java's `String.trim`. A test should pin down these cases. A blank or whitespace-only query adds no search clause. A padded query becomes `%term%` with four equal arguments. Several filters join with " AND " in order. No filters gives no WHERE.